OwnerVehiclesViewModel_Factory is written against two types whose names say nothing: it implements e_2 from package Wc, and its four dependency holders are typed c_2 from package Ud. Anyone reading or wiring this factory cannot tell from the signature that it is an ordinary Dagger factory fed by javax.inject providers. The factory should state its real contract, a Dagger Factory built from Provider instances, with the same four dependencies in the same order. Sibling view model factories in the owner screens should get the same treatment.

Today the class imports Ud.c_2 and Wc.e_2. It declares that it implements e_2 and keeps four final fields of type c_2: vehicleRepositoryProvider, appLoggingProvider, savedStateHandleProvider and storedLocalValuesProvider. The constructor and the static create method each take four c_2 arguments in that order. The names are unclear, and I can't reason about the class until I read it as a Dagger factory holding providers. Probably c_2 has the Provider shape and e_2 the Factory shape, but the types should say so directly.

I plan to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the fields and the parameters of both the constructor and create. The body of create, which forwards to the constructor, stays as it is, and so does parameter order. The class stays raw, implementing Factory with no type argument, and the suppression of unchecked and raw warnings stays in place. Adding generics here would be a bigger change than renaming.

Other factories use the same pattern. OwnerDetailsViewModel_Factory in this package and its namesake under accountSection.ownerSide need the same swap, and so does OwnersCarViewModel_Factory, whose doc comment names c_2 and should say Provider. Any caller that passes c_2 instances into create still needs a look so it still compiles. A test should build the factory through create with four stub providers and confirm that get() returns an OwnerVehiclesViewModel. It should also confirm that each argument reaches the matching slot.